Signature upload in UserRequests still expects the old UploadResultReceiver listener type and sets a field that no longer matches the receiver's callback. Callers such as UpcomingDaysActivity pass an UploadCallback. The method should accept that callback so signing attendance compiles and delivers results again.

Right now uploadSignatureImage takes an UploadResultReceiver.IncidentListener and assigns it to resultReceiver.receiver. Other code has moved to one callback shape. ChildDetailFragment now sets resultReceiver.callback, and UpcomingDaysActivity calls UserRequests.uploadSignatureImage with an object implementing UploadCallback. So the parameter type and field name here are out of step with the receiver, and the call site will not compile. The fix is to take UploadResultReceiver.UploadCallback and assign it to callback. The null checks, the Handler built on the calling thread and the intent extras all stay as they are.

I could add an adapter that keeps IncidentListener, but then there would be two listener types doing one job. It is simpler to align with the callback already used elsewhere. I still need to check for other callers that pass IncidentListener, and confirm UploadResultReceiver really exposes a callback field. A test should check that onResult reaches the callback with the media URL extra on success and a null bundle on failure.